Several Robolectric test classes each define their own identical helper that taps a view and then drains the main looper. Other tests reach into whichever of those classes is nearby for it. Tests should share one tap helper so the behaviour can't drift between copies.

Right now DeviceHomeTest, ShopcartTest and CheckoutTest each carry a package-private static click(View) that calls performClick() and then idles the main Looper via shadowOf. The other device tests import DeviceHomeTest.click, one order test imports CheckoutTest.click, and one cart test imports ShopcartTest.click. That is three copies of the same two lines, and a same-package dependency web that exists only because of where the helper happened to live. LoginActivityTest already hosts the shared logIn and waitFor helpers, one or both of which all these classes import. It also has click(Activity, int), so a public click(View) overload belongs there naturally.

I'll delete the local copies. Each caller gets a static import from LoginActivityTest instead. The Activity/id overload stays as it is, since the two overloads resolve by argument type. The now-unused View and Looper imports in the trimmed classes probably deserve a look. No new test is needed: the existing click-driven tests compiling and passing shows the shared helper still idles the looper after the tap.